Each overlay draw creates a translator, downloads a model and translates, but the translator is never released afterward. Repeated redraws leak translator instances. Those left open should be closed once their translation finishes, whether it succeeds or fails. The conversation and gallery screens need the same treatment.

Right now each draw calls k.i.a with a new b.b.c.b.a.f built from translate_from and translate_to to get an e_2 translator. It starts a download and chains a translation into resultTask, which carries TranslationResultListener and ModelDownloadFailureListener. Nothing ever calls translator.close(), and every redraw repeats the work, so open translators keep piling up. I'm not caching a translator across draws, because that would change the redraw behaviour the comment describes. Instead I add one success listener and one failure listener on resultTask, and both close the translator. Then it is released no matter how the translation ends.

The conversation and gallery activities have the same leak, so their translate chains get the same pair of close listeners. Tests should read e_2.open before the send click, the gallery pick result and an overlay draw. After idling, the count should be back to what it was.